The data holder classes built on BaseData, such as the numeric, short, string and unique-identifier holders, use an older vocabulary that no longer matches the rest of the driver. The type code, the copy-from-another-holder method, the deferred raw value handling, the null setter and the value getter all carry outdated names, and errors are raised through an old context object. NumericData should follow the same renamed API as its siblings: callers use copyFrom, setNull and getObject. Behaviour should otherwise stay as it is, so the holders keep compiling and working against the reworked base.

NumericData stores its type code 21 in dataType and resets it in the constructor, populateFrom and setValue. It fills numericValue from a pending raw value in loadValue by casting rawValues[0] to a Sybase Numeric, clears rawPending and rawValues whenever a value is set, and falls back to getNumeric with context.errorFactory when copying from a holder of a different class. The base class and the sibling holders are moving to type, copyFrom, bindValue, deferred, deferredValues, setNull, getObject and connection.exceptions, so this file has to follow or it will probably stop compiling against the base.

This is a pure rename. I keep every branch as it is: the instanceof NumericData shortcut, the conversion fallback, the null handling that leaves the old numericValue hidden behind isNull, and the reset of the deferred state in each setter. I update the comment about the first deferred value so it names the new field. I do not add helpers or change the logic here, because ShortData, StringData2 and UniqueIdentifierData take the same mechanical treatment and the classes should stay parallel. Other callers of the old names, and the base class itself, still need a look so nothing references populateFrom, loadValue, setNullType or getValue afterwards.

One edge case needs care. In setNull the parameter is already called type, and the field now shares that name. Unqualified, the mismatch check compares the parameter with itself and the assignment writes the parameter back to itself, so the "development-time error" guard for a wrong type can no longer fire. Tests should pin down that copyFrom on a NumericData source copies numericValue and leaves type at 21, that a null deferred value keeps isNull set, that setNull with 21 nulls the value, and that setNull with a different type is rejected with HY000. That last test covers the name clash in setNull.